The media downloader misbehaves around failures and cancellation. If preparing the output file paths fails, an error is reported but a download is still queued. A stop requested before the queued task runs is ignored, and an aborted start can leave a native downloader alive. If the finish event fires twice on different threads, the completion work can run twice. A failed copy of the converted file to its final path is still reported as success. I want each of these cases to end cleanly and report an accurate outcome, because callers rely on the result and leaked downloaders waste resources.

Right now `startDownload` calls `initParams()` on the caller's thread and then always queues work on `playExecutor`. When `initParams` finds a null entry in `result` it sends 400001 and returns. The thumbnail failure path sends 400042. Neither outcome reaches the caller, so the worker still runs `createInitParam`, builds an `EZDownloader` and starts downloading toward paths that were never set up. I want `initParams` to record that it failed and `startDownload` to return without queuing anything. A plain private boolean works here: it is cleared right before the call and set on each of the three failure branches. Because `initParams` runs synchronously on the caller's thread, I don't need a return type change that would ripple through its branches.

The stop race comes from `downloading = true` being set inside the worker, just before `startDownload()`. A `stopDownload` that arrives while the task is still queued probably hits the early return at its top, since the flag is still false, so the stop is lost. I'll set `downloading = true` on the caller's thread right after initialisation succeeds. Inside the worker, the first abort check then also treats `!downloading` as cancelled. I considered adding a separate cancel flag, but `downloading` already means "a download is wanted", so reusing it keeps `stopDownload` the same: it flips the flag to false. I also need to confirm the top-of-method guard in `stopDownload` is really the `downloading` check, as I expect.

Both early exits in the worker currently just return, and the second one fires after the `EZDownloader` has been built and callbacks attached. That leaks the native object. I'll add a small helper that destroys `ezDownloader` if present and nulls it, and call it from both exit points. The same applies in `stopDownload`. It currently refuses to act when `isAbort` is set, both before queuing and inside the task, which means an aborted session with a live downloader is never stopped. The only real precondition there is that a downloader exists, so I'll drop `isAbort` from both checks.

`onDownloadSuccess` reads `ezDownloader`, returns if it is null, and nulls it only after `stopDownload()` and `destroy()`. Two finish events on different threads can both pass the null check, and then both destroy the downloader and both fire callbacks. The read-and-clear has to be atomic, so I'll do it inside `synchronized(this)`, the same monitor the executor tasks use. Only the winner keeps a reference and goes on to stop and destroy it outside the lock. I don't want to hold the lock across `destroy` and the file copy, because that could stall the executor.

The converted file is copied with `Utils.copyFile`, but its result is thrown away, so `success` can stay true when the final file was never written. I'll fold the result into `success` and put the call first in the expression, so the copy always runs even when `success` is already false. That depends on `copyFile` returning a Boolean, which I need to verify. An `IOException` still falls to the catch, and there `success` isn't updated by this expression; whether it should be set false there is worth a look.

Tests should pin down several things. A null entry from path preparation, or a thumbnail failure, sends the error code and queues no task. A `stopDownload` issued before the queued task runs leads to no `startDownload` on the downloader, and no downloader is left alive. Aborting after the downloader is built destroys it. Two concurrent finish events produce exactly one `onDownloadSuccess` callback and one `destroy`. A failing copy reports `success` as false.